Today the app start only determines the device's country and then reports the app as ready. The sports, event-group and event dictionaries and the app's texts in the user's language are not loaded during start, so screens that open afterwards have no dictionaries or strings to work with. The app start should also load those three dictionaries and the texts. They should be held in one shared place that the rest of the app can reach through the application graph, so that every feature reads the same data the start loaded.

Right now `AppComponentImpl` builds `appStartFeatureProvider` as a `DoubleCheck` singleton that wraps `AppStartFeatureImpl` around `appStartSteps(getCurrentCountryIdUseCaseProvider.get())`. That produces a single step, the country lookup. `GetCurrentCountryIdUseCase` is itself built from a `GetGeoIpUseCase` over `apiComponent.serviceGenerator()` and the request-params data source. Nothing in the start fills a dictionary store or a strings holder, and the component exposes neither, so no other part of the app could read such data even if something loaded it.

The work happens in two places. The first is the list of steps. `appStartSteps` has to take four more collaborators, one command each for sports, event groups, events and strings, and return them after the country step. The doc comment says the backend calls need the country, so it has to stay first. Each command calls `execute()`, which switches to `io` on the `CoroutineDispatchers` it is given and writes the result into `OnexCore` or `StringsManager`. The constructor parameter for those dispatchers is named `errorHandler`, which is unclear, but I pass it the dispatchers object either way. The use cases for sports, event groups and events, and `OnexCore.loadStrings()`, all take the language from `RequestParamsDataSource`. That means they depend on request params that the earlier step is presumably responsible for preparing. Whether the steps actually run strictly in list order is decided inside `AppStartFeatureImpl`, and I should confirm that rather than assume it.

The second place is the component. `OnexCore` and `StringsManager` have to be single instances per component, each built once through its own `DoubleCheck` provider. The commands write to them and other features read from them, so building a fresh `OnexCoreImpl` inside the app-start lambda would let the loaded dictionaries go nowhere useful. That is also why I expose `onexCore()` and `stringsManager()` on `AppComponent` and implement them on `AppComponentImpl` by returning the provider's instance. This follows the pattern already used for `getCurrentCountryIdUseCase()`. The use cases and commands have no state, so I create them directly inside the `appStartFeatureProvider` lambda, the same way `GetGeoIpUseCase` is created. A single `CoroutineDispatchers` is created there too and shared by the four commands. Because the provider is double-checked, that lambda runs only once.

A few cases need care. Before the start finishes, `OnexCoreImpl` returns empty lists, so a reader that runs early sees nothing rather than crashing. Its fields are `@Volatile` because the writes happen on the io dispatcher and the reads may come from other threads. If a request fails, `extractValue()` probably throws. How `AppStartFeatureImpl` treats a step that throws still needs a look, since that decides whether a missing strings response blocks the start.

Beyond this file, `appStartSteps` gets its new signature and doc comment, `AppComponent` declares the two accessors, and the commands, the use cases and `OnexCoreImpl` come in as new classes. The new imports for those types go into this component file.

A test should pin down that `appStartSteps` returns five steps with the country step first, followed by sports, event groups, events and strings, and that invoking each step calls the matching command's `execute()`. On the graph side, it should check that `onexCore()` and `stringsManager()` return the same instance every time, and that after running the steps against a faked service, `getSports()`, `getEventGroups()` and `getEvents()` on that instance return the loaded lists and the strings manager holds the loaded texts.